Calling setHoleLayout on the camera hole view does not move or resize the hole. The new width, height and top offset only show up after the view's bounds happen to change, so a screen that adjusts the hole at runtime keeps drawing the old one. The hole should follow the latest setHoleLayout values on the next layout. Also, when corner_radius or border_width are left out of the XML, the fallbacks are raw pixels, so they look different on each screen density.

Today onLayout rebuilds the hole rects only when `changed` is true. setHoleLayout stores holeWidth, holeHeight and holeTop and then calls only invalidate(). That redraws with the old rects and never triggers a layout, so the new values wait for a bounds change that may never come. I could compute the rects inside setHoleLayout, but the size comes from the view width, which may not be known yet, and I want one place that does the math. So setHoleLayout will call requestLayout() too, and onLayout will rebuild when `changed || isLayoutRequested`. Inside layout the force-layout flag is probably still set while onLayout runs, so this catches the request. It also rebuilds on other forced layouts, which is cheap. A call made before the first layout is fine, because `changed` is true then anyway.

For the attributes, the fallbacks 20 and 2 from getDimensionPixelSize are plain pixel counts. I will switch to getDimension and use the current field values as fallbacks. Those are probably the density-scaled 20dp and 1.5dp defaults set earlier in the class, which I still need to check. getDimension also keeps fractional pixels. A test should lay out a 1000 × 2000 view and expect a 650 px wide hole. After setHoleLayout(0.9f, 0.57f, 0.15f) and a second layout with the same bounds, it should expect 900 × 513, which shows the rebuild no longer waits for a bounds change.